The UI panels in the listener package, including the daily login reward panel, still read the display mode and screen dimensions from the GameClient class. Those values, along with the getInstance() entry point, now come from GameActivity, which is the app's actual Android activity. Every one of these panels needs to get the values from that class so the project builds against it and there is a single place for this state. Layout must not change. Mode 2 keeps its proportional sizing, and the other modes keep their fixed pixel sizes.

DailyLoginRewardPanel imports com.zalvetor.android.GameClient and reads two static fields from it, modeByte and screenWidth. Those reads drive every layout branch in the panel. When modeByte is 2, the side image is attached at 10, 60 and fixed at 285x435. The list height becomes the panel height minus 170, day labels get a 10-pixel x offset, reward labels are 550 wide at 24px (swapped for 270 wide at 20px when screenWidth is greater than 800 and less than 1280), and the button offset is -5 instead of 10. The other panels in this package follow the same pattern, and AutoHangPanel also calls GameClient.getInstance() for stage.castingPending and handleMessage.

The reason for the work is that this state and the singleton accessor belong on GameActivity. As long as the panels refer to GameClient, the name is stale in the best case. If the fields only exist on GameActivity, the panels will not compile. My fix is to change the import and the class qualifier at each use to GameActivity and leave every expression and comparison untouched. One alternative is to keep GameClient as a thin forwarding class, but that leaves two names for the same state and postpones the cleanup. Another is to pass mode and screen size into each panel's constructor. That is a cleaner design, but it changes every constructor and every caller, which is a lot more churn than a rename needs.

The risky part is preserving conditions exactly. The check is a strict range, greater than 800 and less than 1280, so widths of exactly 800 or 1280 keep the 550/24 label. That range must stay as it is. QuizScreen's modeByte != 2 check must stay negated, and VipPanel's proportional expressions such as screenWidth * 5 / 128 must keep their integer arithmetic. I also need to confirm that GameActivity really exposes modeByte, screenWidth, screenHeight and getInstance() as static members with the same types. I should then search the project for any remaining GameClient references in other packages, because those would fail the build the same way.

Pure layout code like this has no direct unit test, so the build itself is the first check. After that, a test should set modeByte to 2 and screenWidth to a value inside the range, such as 1024, and check that the reward label comes out 270 wide. It should also check that widths of 800 and 1280 produce the 550-wide label and that non-mode-2 builds keep the fixed coinScroll height for the list.